In the camera screen's trending sheet, each row shows nothing about its video. There is no thumbnail and no name, so the user cannot tell the rows apart before tapping one. Each row should show its video's thumbnail and its name, and it should stay large enough for a finger to tap. Tapping it should still open the trending preview.

Right now LayoutItemTrendingReferFromCameraBindingImpl maps only the root LinearLayout. It passes null for sViewsWithIds and a bindings count of 1, and the base binding class exposes no child views. So ItemTrendingRefer.bind can only set the click listener on the root, and the row renders empty. I'll give the layout an ImageView with id iv_thumb and a TextView with id tv_name. The binding then has to change to match. The impl builds a SparseIntArray that maps R.id.iv_thumb to 1 and R.id.tv_name to 2, and it calls mapBindings with 3 slots. It passes bindings[1] as an ImageView and bindings[2] as a TextView to the base constructor, which stores them as the public ivThumb and tvName fields. The root stays at bindings[0] with a null tag, as before.

I'm keeping the existing binding structure rather than calling findViewById inside the item. That keeps the generated-binding pattern consistent with the other layouts. In bind, the item sets tvName from video.name and loads video.thumb through ImageResource.Url.

In CameraTest, the first row's single text should start with "@". The row's height should be at least 48dp, and tapping the row should still lead to PreviewTrendingActivity.